The view click listener for the media-player back button, the converter back button and the select-media action no longer matches the classes around it. The studio screens now live in a different package, the audio player screen is handled by the audio converter fragment, and the select-media action is meant to close the upgrade prompt. The listener should build and route each index to the right screen, so back navigation and dismissing the prompt work as users expect.

Today the listener casts index 1 to MediaPlayerHost and index 2 to VideoConverterFragment, both from app.studio. Each back handler calls requireActivity().getOnBackPressedDispatcher().onBackPressed(), which throws if the fragment is no longer attached. The select-media handler calls onActionClick on SelectMediaActivity. Since the studio classes now sit in a top-level studio package, and other listeners are being moved onto the same types, this file has to follow. I will import studio.AudioConverterFragment and studio.VideoConverterFragment and make index 1 cast to AudioConverterFragment. The class doc comment must name the new target type too, or the next reader will pass the wrong object. The back behaviour itself stays the same: it still goes through the activity's back dispatcher.

The back handlers also hold defaultValue locals read from MediaPlayerHost.DEFAULT_VALUE and VideoConverterFragment.defaultValue that nothing uses. I will drop those rather than look for matching constants on the new types. The SelectMediaActivity one stays, because that class keeps DEFAULT_VALUE. The select-media action should call removeUpgradeDialog so the tap closes the upgrade prompt. Whoever builds these listeners with index 1 probably needs a look so they pass an AudioConverterFragment. A test should check that index 1 and 2 trigger onBackPressed on the host activity and that the default index removes the upgrade dialog.